The registry helper's value-adding method explicitly names the platform default charset and imports `Charset` just to do so. That is redundant noise. It should read more simply while still decoding the data as text in the platform charset, exactly as its Javadoc promises.

Today `addValue` turns the `byte[]` data into the `/d` argument of "reg add" with `new String(data, Charset.defaultCharset())`. The `String(byte[])` constructor already decodes with the platform default charset. So the explicit argument and the `java.nio.charset.Charset` import add nothing but length. I'm dropping both and using `new String(data)`. Decoding stays the same, including how malformed byte sequences get replaced, because both forms use the same default charset. The other arguments passed to `run` do not change, and the Javadoc line "The data is passed as text in the platform charset" remains accurate.

I considered pinning an explicit charset such as UTF-8 instead. That would change what bytes reach the registry on systems whose default differs, which is a behaviour change and not the cleanup I want. The same tidy-up of redundant declarations is probably worth applying to similar spots elsewhere. A test should confirm that the `/d` argument equals the default-charset decoding of the input bytes. The helper shells out to "reg", so that check probably only runs on Windows or needs `run` to be observable.